Exclude patterns on the Excludes page do not behave as that page describes. A pattern with a leading '!' is meant to keep out everything except what it names, but today it excludes the very classes it names. A pattern written under the module's name, such as "!app.p.b.?", never matches, and '?' is not treated as a single name segment. Also, excluding a class such as p.b.C leaves its inner classes in the model. Users need excludes to work as documented so the model contains the classes they expect.

Right now NamePattern strips the '!' and matches the rest, so an exclusion matches exactly the names an ordinary pattern would. GraphPopulator.isExcluded counts any match as "excluded", so "!p.b.*" removes p.b instead of keeping only it. The regex escapes every character except '*', so a '?' only matches a literal question mark. The filter is only checked against cref.getName(), the bare class name, so a pattern that starts with the module name never matches. For inner classes, isExcluded only asks isModuleExcluded about the outer name. It never re-runs the class check on the outer class, so excluding "p.b.C" probably leaves p.b.C$I behind.

My plan is to make NamePattern.matches take several names and return true when one matches, or, for an exclusion, when none do. '?' becomes one dot-free segment. NameFilter.match passes the names through. GraphPopulator then checks both the bare name and module + "." + name, and for an inner class it calls isExcluded on cref.getOuter(). That way the outer class's own patterns apply, not just the module check. JavaProjectSettings also has to build its patterns with the "." qualifier and an "excludes" source, not a null qualifier. An exclusion matched against two names has to hold for both, so "!app.p.b.?" must not drop p.b.B just because the bare "p.b.B" fails the pattern. I also need to check what isModuleExcluded still does with exclusions now that they are inverted.

The test should compile a class p.b.C with an inner class I into the fixture output. It should assert that excluding "p.b.C" removes both p.b.C and p.b.C$I. It should then add "!app.p.b.?" and assert that p.b.B stays while p.a.A is gone. A small helper that reloads the model and collects its names keeps both checks short.